When Anna opens chat on a device where she has no keys yet, but she made a key backup in another session (another device, or before a reinstall), nothing checks that she is actually offered her backup and can get her history back. What's wanted is covered behaviour. Opening chat should prompt her to restore with the restore description, lead her to the restore screen, accept her backup password and confirm success. It should then land her on the room list without asking again, with the session enabled. This is the main recovery path for people switching devices and needs to stay working.

The existing tests in ChatRoomJobsTest exercise restoring from a backup, such as the case where a forgotten password is replaced by a new backup. Those start from a state this client set up itself, for example `openChat(true)` followed by building a `RestoreKeysFragment` directly. None of them starts from a backup that only exists on the server because another session created it. That is the realistic case for a new device or a reinstall, and it depends on the client discovering the backup version on open rather than knowing about it locally.

I'll add a test that opens a second session for "@anna.berg:chat.example.org" via `ChatServer.get().openSession`. It uses that session's `KeysBackupService` to run `prepareKeysBackupVersion` with a password, then `createKeysBackupVersion` inside the success callback, so the backup exists before our client looks. Then I call `openChat(false)` and check the latest dialog's message equals `R.string.restore_prompt_description`. Next I press the positive button and assert that the shown fragment is a `RestoreKeysFragment`. I type the same password and click restore. Finally I assert the success dialog text is `R.string.restore_chat_success` and confirm it.

The test also has to pin down what happens after restoring. The user should land on a `ChatRoomListBaseFragment`. No further prompt should appear, which I check by asserting the latest generic dialog is still the success alert I just dismissed. The session core provider should report enabled. The fake server's callbacks probably complete synchronously or on the idled looper, and that still needs a look. I use fully qualified names for the few SDK and Robolectric types so I don't have to touch the imports. No production code should need to change if the flow already works. If it doesn't, this test will show where it breaks.